The signature screen is being reworked so printed documents can carry the captured signature. Saving a signature must keep working with the reworked screen: it should capture the whole area the user signed in and write it to the same image file whose path goes back to the caller.

Today `saveViewAsImage` creates `owner.signatureBitmap` once, sized from `owner.drawingView`, and reuses it on later saves. It then opens a `FileOutputStream` on `owner.signatureFile` before drawing the view `v` into that bitmap. The save listener now enables the drawing cache on `signature.rootView` and passes that view in. It also reports `signature.imageFile.getAbsolutePath()` as "url_signature". So the view has to follow the owner's reworked members. The bitmap should be sized from `owner.rootView`, the same view that gets drawn, and the stream should be opened on `owner.imageFile`. That way the file written and the path returned are the same file. I could keep the old field names as aliases on the owner, but that leaves two names for one view and one file, and they could drift apart.

Some edge cases carry over unchanged. The bitmap is still made only once, so a later change in `rootView`'s size would reuse a stale bitmap. A zero size before layout would make `createBitmap` fail, which is probably avoided because saving happens only after the user has drawn. I still need to check that every other reference to the old owner names is updated. A test should check that the saved file exists at the path returned under "url_signature" and that the bitmap's size matches `rootView`.